The grow button's focus and focus-lost animations are built with CCEaseBackOut.action_3, which no longer fits the cocos2d API the project is moving to. The focus and unfocus effects on menu items need to keep working against the updated engine classes: the same scale pulses, durations and back-out easing as today. This matters because the button is the main touch feedback in menus. If these calls don't build, the class breaks, and with it every screen that uses the button.

Right now animateFocusMenuItem chains three CCScaleTo steps of 0.1f each, scaling to 1.2f, then 1.15f, then 1.2f. animateFocusLoseMenuItem chains four 0.1f steps to 1.0f, 1.05f, 1.0f and 1.0f. Each step is wrapped with CCEaseBackOut.action_3 before going into a CCSequence that runs on the menu item. The numbered suffix is unclear and probably does not match the easing factory in the engine version we are adopting. I'm assuming the plain CCEaseBackOut.action(CCIntervalAction) is the right entry point there; I still need to check that its signature accepts what CCScaleTo.action returns.

The fix is to call CCEaseBackOut.action directly at each of the seven sites and leave everything else alone: the same durations, scale targets and sequence order. I'm not adding a helper or a custom easing wrapper. Back-out easing stays as it is, and a wrapper would only hide a one-line factory call. I could also swap to a different ease class, but that would change how the pulse feels, and that isn't the goal.

Other files in the project probably call action_3 or similar numbered factories as well, so I should search for them and switch them in the same pass, or the build will still fail elsewhere. The easing rate or overshoot in the engine's plain action may differ from whatever action_3 used. Someone should compare the bounce on a device. A test can build both sequences and check that they contain three and four eased scale actions with the listed targets and 0.1f durations. It should also check that running focus and then lose-focus leaves the item at scale 1.0f.